The 800×480 screen size is typed out as literal numbers in many places: full-screen flash and fill rectangles, the pause-screen tap area, the menu background, the transition overlay and the camera setup. These values are easy to get out of step with each other. Every full-screen use should take its size from one shared screen width and height, so a future resolution change happens in one place.

Some small leftovers should go in the same pass: an unneeded cast in the button-visibility lookup, and a few unused locals elsewhere.

In Engine, the screen-flash overlay, drawColorScreenBG, and the pause-state touch check all hard-code 800 and 480. The pause check fills a four-int area with width and height and tests the tap against it, so any tap inside the screen resumes. The same pair shows up in GCanvas's transition effect and menu background, in a Rank overlay, and in the camera's setToOrtho call. If one copy changes and another does not, the overlays or the tap area will cover only part of the view. I'll point all of them at GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. GCanvas already owns the canvas state and is visible from every caller, so it is a better home than a new config class. The values stay 800 and 480, so nothing should look or behave differently. A test should only confirm that the flashes, the pause tap area and the menu background still span the whole screen.

While I'm here I'll clean up small leftovers. In SetButtonVisible the (int) cast on bn[i].id looks unneeded if id is already an int, though I should check its declared type. The vBulletHole elementAt cast also goes, since the vector is probably typed. Unused locals in Rank and GCanvas go too. The repeated 57.2957795131 degree-to-radian divisor becomes the named PAI constant. That assumes PAI holds the same value, which I still need to confirm.